The recipe search fragment does not compile against the libraries and framework APIs the rest of the food screens now use. It refers to cryptic types and members, such as a field typed i1.m_2, the bare i and q() calls for fragment arguments and context, a factory call j1.k_2.a, ButterKnife.a, and a LinearLayoutManager built from an int. It also still takes the old food item model in its callback. The fragment should use the standard Fragment, Volley, ButterKnife and RecyclerView APIs and the current food item model, so it builds and behaves like its sibling fragments.

In onCreate the fragment reads the "DATE" and "RECIPE" arguments through a field called i. It picks the client id and secret depending on whether the package name contains "haza", getting the context through q(). It then builds its request client with j1.k_2.a(q()) and creates a CallbackHolder. onCreateView binds views with ButterKnife.a(root, this), and onViewCreated gives the RecyclerView a LinearLayoutManager built from the literal 1. None of these names tells me what it is, and the ApiCallback method onFoodResponse still takes FoodItem.

The sibling fragments, FoodSearchFragment and MealFavoriteFragment, are moving to the readable forms: getArguments(), requireActivity(), ButterKnife.bind(this, view), a Volley RequestQueue field and FoodItem2. This fragment has to follow the same way, or it stops matching the ApiCallback interface they share. The fragment holds the same requestContext field as FoodSearchFragment, so I type it as com.android.volley.RequestQueue and create it with RequestQueueFactory.newRequestQueue(requireContext()). That matches the imports FoodSearchFragment now takes.

For the context I use requireContext(), not getContext(). The old code cast the result straight to FitnessApplication with no null check, and requireContext() keeps that assumption while failing with a clear message if the fragment is detached. The literal 1 in the layout manager is unclear, since LinearLayoutManager has no constructor that takes only an int. The standard constructor takes a Context and defaults to vertical layout, which suits a result list. The argument reads stay inside the null check on getArguments() and the values are still thrown away, just as before. I keep that behaviour rather than extend it here. The comment about creating the client in onCreate, before the query listener is attached in onViewCreated, still holds.

Beyond this file, the ApiCallback interface probably has to declare onFoodResponse(FoodItem2) so the @Override compiles. CallbackHolder should be checked to make sure it still accepts (String, String, ApiCallback). RequestQueueFactory has to exist under app.api. The other RecipeSearchFragment, which imports RecipeAdapter from the support package, also moves to ApiCallback and a RequestQueue, and it is worth a look so the two don't drift apart.

A test should confirm that the fragment attaches to a FitnessApplication host and that onCreate runs both with and without arguments. After that, requestContext and searchPresenter should be non-null. After onViewCreated, the RecyclerView should have a vertical LinearLayoutManager and an attached RecipeAdapter. A call to onFoodResponse with a FoodItem2 should not throw.